Several screen tests need to fetch a real backend handler so they can stub it and later restore it. Each one does this by reflecting into the backend's private "routes" map with an unchecked cast and lowercased service keys. That code is copied across many tests, is fragile, and needs @SuppressWarnings. The tests should get the handler in one plain, readable line instead.

Today examListFailureClosesTheLoadingDialog uses ReflectionHelpers.getField(backend, "routes") and casts the result to a nested Map of Backend.Method. It then indexes by Backend.SEARCH.toLowerCase() and Backend.USER.toLowerCase() to keep the original GetTeacherSearchProductList and GetProvinceIdandName handlers before overriding them with backend.on. This ties the test to a private field name and to the lowercase-key convention, and the same few lines sit in the video, home, profile, message and wealth tests too. I will add one shared static lookup on TestBackend, route(service, method), and have every test call it. That keeps the reflection and key normalisation in one place, and the callers pass the same constants they already give backend.on.

This test lets me drop the unchecked suppression and the java.util.Map import. Since route is static, it probably reads from the running backend that TestBackend tracks, so I still need to check that the local backend here is the one it sees. The behaviour to keep is unchanged: the kept Method must be the real handler, captured before backend.on replaces it, so the restore in the test still brings back working routes.